The JUnit test methods in CommunityJobsTest start with job-number prefixes such as b1, b2 and b10. PublishJobsTest, ServiceJobsTest and MeJobsTest do the same with p1_, c6_, m3_ and similar. These codes come from some outside job list. They add nothing to what a test checks, they sort badly (b10 lands before b2), and in places they repeat or combine (two b1 tests, c1_c4_). I want every test named only by the behaviour it describes, so that reports and IDE lists read cleanly. No test should change what it does.

Right now each @Test method in CommunityJobsTest opens with a short job code and then a camel-case sentence: b1HomeFeedPagesOnFromItsLastMaxIdAndRefreshShowsNewPosts, b2PostDetailFromACard..., up to b18BannersOnTheMsgAndMeTabsOpenTheirLinks. The sibling test classes use an underscore form of the same idea, for example p1_theGallery..., c10_anUncaughtException... and m3_editProfile.... The prefix is the only part of each name that explains nothing. The sentence after it already says what the test checks.

The codes also cause real trouble. Two CommunityJobsTest methods both begin with b1. Two ServiceJobsTest methods both begin with c10_, and two MeJobsTest methods both begin with m3_. So the code does not pick out a single test. Combined tags like c1_c4_ and c2_c4_ suggest a mapping that no reader can check from the test alone. The b9 endorsement test sits at the end of the class, after b18. Sorted as text, b10 and b11 come before b2. Anyone who scans a test report sees noise before the meaning.

I will remove the prefix and keep the rest of the sentence. In CommunityJobsTest that means lower-casing the first letter, so b1HomeFeed... becomes homeFeed.... In the underscore files the part after the prefix is already lower-camel, so I only drop the code and the underscore.

I considered two other fixes. One was to renumber so the codes sort properly, for example zero-padding them. That keeps a numbering scheme nobody needs and still clutters the names. The other was to move the codes into a comment or an annotation. I don't see anything in these classes that reads the codes, so keeping them around in another form adds upkeep for no gain. Plain descriptive names are the simplest result and match ordinary JUnit style.

Edge cases come from name collisions once the prefixes are gone. Each resulting name has to be unique within its class, or the class will not compile. The two b1 methods differ after the prefix (homeFeed... and titlePopup...), and so do the pairs in ServiceJobsTest and MeJobsTest, so no clashes appear in the methods I'm touching. I should still run a search for each new name across its whole class, since other methods may already carry similar names.

Method order in these files does not matter. JUnit 4 does not promise any run order by default, so renaming should not change what runs, as long as none of these classes fixes an order by method name. I still need to confirm that. I also need to search the project for the old names as strings, for example in Gradle test filters, CI configs or docs that pick tests by name, and update any hits. The method bodies stay exactly as they are.

No new test is needed because nothing about behaviour changes. The check is that the whole suite compiles and runs with the same number of tests as before, all passing, now reported under the new names. A quick scan of the test report should show no leftover b, p, c or m job prefixes in any of these classes.